In ButtonPanelUtils, the injected DeviceManager is held in a property named accountRepository. That name suggests an account repository and misleads anyone reading the download and streaming paths that check whether the device is added. The property name should match what it holds so the code reads truthfully. Behaviour must not change.

ButtonPanelUtils injects a DeviceManager through Koin but stores it in a private property called accountRepository. The property is used in two places, and both call checkIfDeviceIsAdded before going ahead. In the download path a Success result leads to checkCellularDataAndDownload. In the streaming path a Success result leads to checkCellularDataAndStream. Under the current name, a reader looking at either call would expect account data. That hides the fact that these checks are about the device, which is exactly what the comments around them describe. The fix is a plain rename to deviceManager. The type does not change, the injection does not change, and the when branches stay the same.

The property is private, so other files cannot reference it, and I expect only these two call sites to need updating. I still plan to search the object for any other use of accountRepository, including inside lambdas or coroutine blocks. Koin resolves the dependency by type, not by the property name, so the rename should not affect injection. Since nothing about behaviour changes, no new test is needed. A successful compile plus the existing tests for the download and stream flows should be enough to confirm this.